Generating a bitmap from a stroke crashes when the stroke is a single point or a perfectly straight horizontal or vertical line, because the computed width or height comes out zero. Such strokes should still produce a valid bitmap rather than throwing.

In getBitmapByCoordinate, mW and mH are the spans of the stroke's bounding range, from minPoint to maxPoint. The bitmap is created at mW + edge by mH + edge. The comment already says createBitmap throws unless both sides are positive. A single tap, or a stroke that only moves along one axis, makes that span zero. So whenever edge doesn't lift the sum above zero, which the comment implies can happen, Bitmap.createBitmap throws.

I'll clamp each dimension with coerceAtLeast(1) right at the call. I'm not special-casing degenerate strokes earlier or returning null, because callers probably expect a bitmap back, and a 1-pixel side still lets the canvas drawing run unchanged. I'm leaving the one-pixel-short coverage of a point on maxPoint alone and keeping it noted in the comment. A test should feed a single point, a horizontal stroke and a vertical stroke, and assert that a bitmap comes back with width and height of at least 1.